The attribute list response's JSON output leaves out the color attributes. Kind, country, gearbox, framework and fuel all appear under "data", but color does not. Anything that serializes this response therefore loses the color choices. Color should be written out the same way as the others.

Right now toJson writes status when it is set. It then builds a nested "data" object with one JSONArray each for kind, country, gearbox, framework and fuel. Each array comes from looping over the matching list, casting each item to ATTRI, and putting its toJson result. The class has a color list, since I'm about to loop over color.size(). But color is never serialized, so the "data" object has no "color" key. Wherever that list gets filled, probably in the matching fromJson, the data is dropped on the way back out.

The simplest fix is to follow the exact pattern of the fuel block. I build a colorList array from each ATTRI in color and put it under "color" before "data" is attached to the outer object. I'm not pulling the repeated loops into a helper, so the change stays in keeping with the surrounding code. An empty color list gives [], which matches the documented behaviour. I also update the doc comment. A test should check that a response with a couple of colors emits a "data.color" array with those items, and that an empty list gives an empty array.